The text design classes and their line attributes type carry an unclear "ObviLix" label in their names. That label says nothing about what they do. Rename them so the names plainly describe text designs, for readability and discoverability. Keep behaviour exactly as it is today.

In LowercaseTextStyle, isDefaultStyle returns false for any AbrilFatfaceObviLix, subclasses included. createLine takes an ObviLixAttributes parameter and always picks RowType.defaultRow. The "ObviLix" naming is unclear and spreads across many places. These include the attributes type imported from app.obvilix, the open createLine in TextLayoutDesign, the DEFAULT instance used by ImageStickerElement, UppercaseTextStyle's override, and many of the design classes registered in AssetRegistry. I'm going with one consistent rename to TextDesignAttributes and the *TextDesign class names rather than type aliases, because aliases would leave the confusing names around. The package app.obvilix itself stays, at least for now.

Here the work is swapping the import, the parameter type and the class check in isDefaultStyle, and correcting the comment. Every override has to match the new base signature or it stops being an override. I probably also need to rename the design class files and look at other callers and references I haven't checked yet. Tests should confirm that isDefaultStyle is still false for AbrilFatfaceTextDesign and its subclasses, and that the line layouts come out unchanged.